Call sites of the shared BottomSheetContent composable each pass different parameter names for the same things: title, body, button labels and close/primary/secondary callbacks. They no longer line up with one consistent signature. Bring the remove-vehicle confirmation sheet in line with the unified parameter naming so it compiles and behaves as before.

The remove-vehicle confirmation sheet calls BottomSheetContent with title, content, secondaryText, primaryText, onDismissRequest, onPrimaryCtaClick and onSecondaryCtaClick. The component is being standardised on one vocabulary, and other call sites are being moved to it too. Under that vocabulary, primaryText and secondaryText are the heading and body, and the button labels are primaryButtonText and secondaryButtonText. The callbacks are onCloseClick, onPrimaryButtonClick and onSecondaryButtonClick. The trap here is that primaryText and secondaryText already exist in this call with the old meaning, the button labels. A blind rename would swap heading and body with the labels and still compile.

So I map by meaning. remove_vehicle_title becomes primaryText and remove_vehicle_content becomes secondaryText. cancel becomes secondaryButtonText and remove_vehicle_primary_cta becomes primaryButtonText. onDismiss wires to close and the secondary button, and onConfirm wires to the primary button. A UI or screenshot test should check that the title, body and each button show the right string. It should also check that the primary button fires onConfirm while cancel and close fire onDismiss.